When the shell starts the app under Robolectric, the content providers declared in the app's manifest are never created. On a real device Android creates them when the process starts. Code that depends on them therefore fails or behaves differently. Startup should create them the same way a device does.

Right now the startup method sets the debug flag, reads the permissions setting, clears RecordingWebView.loaded, builds the launch intent from the package manager, starts it and settles. Nothing in that path creates the manifest's providers. The app's own code, and libraries that initialize themselves through a ContentProvider, probably expect onCreate to have run and the authority to resolve before any Activity starts. I want to fix that with a small private helper called just before the launch intent is built, so it keeps the device ordering of providers before activities.

The helper asks the package manager for the package info with GET_PROVIDERS and hands each provider's class name and authority to Robolectric.setupContentProvider. I am not hand-instantiating the providers, because Robolectric then handles attachInfo and registers the authority with the resolver. Loading by name needs an unchecked cast to Class<ContentProvider>. If the manifest declares no providers, the providers array may be null and the loop would throw, so I still need to check how that case behaves. A test should confirm that a declared provider's onCreate has run before the launched Activity's onCreate, and that querying its authority reaches the provider.